The video player widget is out of step with the reworked widget base. Its overrides still use the old hook names for visibility, painting, preferred size, client properties and reaching the wrapped player. The framework's layout and paint pipeline therefore probably never calls them, so the video surface is not placed or sized and its visibility is not mirrored. The widget should plug into the common component hooks so video shows, hides, sizes and plays correctly.

VideoPlayer extends SelectableWidget and wraps a Player. Its constructor stores the player with addProperty. It overrides setVisible2 to also toggle the VideoControl. It moves the video surface in updateLayout(Graphics2), but only when isShown() is true. It reports the control's display width and height from getDisplaySize. It reaches the player through getPlayer() to start it in onSelect and stop it in invalidateLayout. The new Component base uses the usual names instead: putClientProperty, setVisible, paint, isVisible and calcPreferredSize. ThumbnailItem is moving to paint(CanvasGraphics) and calcPreferredSize the same way. If SelectableWidget now follows that base, which is likely but still needs a look, my old overrides become dead methods that nothing calls.

The fix is to rename each override to the hook the base dispatches, not to add forwarding shims. Shims would keep two names alive for one behaviour. The wrapped player is reached through getTarget(); I should confirm SelectableWidget provides it and returns the object passed to super(player). Everything else stays as it is: the MediaException handling, the display-location call, and resizing only when the size differs.

One edge case is that isVisible probably checks only the widget's own flag, while isShown may have taken parents into account. A hidden ancestor could then still let paint move the surface, so that is worth checking. paint is also called far more often than a layout pass, but the position update is cheap.

A test should pin down that paint moves the display location to getX/getY, that calcPreferredSize returns the control's display dimensions, and that setVisible mirrors onto the VideoControl.